Match reporting classifies entries from the wrong field of the live ontology record. The live_detail/live_outside split and the homepage_fresh check read `source` (and in the chat match view model `pageKey()`), so they can disagree. They should all read the enter-from value, so reported entry context is accurate and consistent.

Right now `getEnterFrom()` in `MatchReporter` takes `liveOntologyRecord.source` and returns "live_detail" when it is non-empty, "live_outside" otherwise. `isHomePageFresh()` compares the same `source` against "homepage_fresh". `ChatMatchViewModel.isHomepageFresh()` instead compares `pageKey()`. So three checks meant to answer "where did the user enter from" use two different fields. `source` is probably set by a different path than the entry point, so reports can come out wrong. I'll switch all three to `liveOntologyRecord.enterFrom`.

I keep the null handling as it is. A missing service or record still gives null, which means "live_outside" and false, because `TextUtils.equals` only matches equal strings. I'm not renaming the local `source` variable, to keep the change small. I'm also not merging the two homepage-fresh helpers here, since that is a separate cleanup. Any other callers of `source` or `pageKey()` for entry logic still need a look. Tests should cover three cases: `enterFrom` set to "homepage_fresh" returns true, a different `source` value no longer affects either method, and a null service returns "live_outside" and false.